The Toutiao SDK callbacks in the interaction express session use meaningless parameter names such as i, s, v and v1. That makes render failures, clicks and sizes hard to read and debug. These parameters should carry descriptive names that match the other Toutiao sessions, with no change in behaviour.

In TtInteractionExpressSession the ExpressAdInteractionListener overrides for onAdClicked, onAdShow, onRenderFail and onRenderSuccess still use placeholder parameter names. onRenderFail passes s to request.onNoAd, and a reader has to guess that s is the failure message and i is a code. The same cleanup is going into the banner, feed, lock-banner and vendor-init callbacks. The names used there are int type for click/show, message/code for render failure, and width/height for render success. I'll use the same names here so the Toutiao sessions read alike.

This is a rename only. The parameter types and order stay the same, so the overrides still match the SDK interface. The only body that refers to a parameter is onRenderFail, which must now pass message to onNoAd. onRenderSuccess does not read its floats, so naming them width and height is just documentation. There is nothing new to test. Compiling and confirming that a render failure still reaches onNoAd with the SDK's message is enough.